The camera settings screen does not build against the rest of the app. Its `@BindView` on the container has no view id. The remove-camera confirmation uses dialog callback types whose names are unclear and do not match the dialog library's `MaterialDialog.ButtonCallback` and `onPositive`. Its many camera-controller calls use method names the controller probably no longer offers. Other code also expects this base activity to carry a flag saying whether back leaves the activity. The screen should compile again and keep its current flows for naming, removal, settings, LED, privacy, sensitivity and notifications.

Right now the abstract settings activity binds `container` with a bare `@BindView`, which gives the binder no view to look up. I am fairly sure the container's layout id is `R.id.container`, so I will bind that. The scheduler and sign-up activities have the same bare annotations and are getting explicit ids in the same pass. Supplying the id is the fix; dropping the binding and calling `findViewById` by hand would break from how the other screens do it.

The remove-camera confirmation builds its dialog with an anonymous `com.afollestad.materialdialogs.f.b_2` and overrides a method named `b`. Those names are unclear and do not line up with the dialog library's API. I will use `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, keeping the body as it is: dismiss, show loading, then make the gateway call. The sign-up welcome dialog gets the same treatment, so the two stay consistent.

Most of the edits point controller calls at the names the controller now exposes. Fetching settings becomes `assignAccount` and saving becomes `updateDeviceSettings`. The post-save refresh becomes `notifyCamerasChanged`, and a param save becomes `setDeviceCredentials`. Privacy and LED become `setCameraOption` and `setCameraFlag`, sensitivity becomes `setDeviceMode`, and the notification toggle becomes `updateAccountRecording`. The removal path now calls `getCameraStatus` with the gateway client id, then `removeCamera` with the camera id. The scheduler activity already moves to `assignAccount`, `updateDeviceSettings` and `notifyCamerasChanged` for the same jobs, which tells me these are the current names. I still need to open the controller and confirm that each signature takes the arguments I pass, with the same `WeakResponseHandler` type parameter. Some of these names do not obviously describe the old operation, removal most of all, so checking what each one actually does matters more than matching names.

The ordering and guards stay as they are. The camera name is set locally only after the save succeeds. The removal handler still unregisters the camera receiver, drops the camera, then calls `hideProgress2` to finish the activity. The `port != 0` checks still skip the privacy and LED calls when there is no device port. The notification update still runs only when the push token is non-empty. The privacy and LED handlers keep a `null` owner, so a late reply is not tied to this activity's lifetime. I will leave that alone, because changing it would alter the behaviour.

I am also adding a protected `backExitsFromActivity` boolean to the base class. Nothing in this file reads it yet. It is probably set or read by subclasses or by back handling elsewhere, so I will look for its users and make sure they compile against a protected field of this name. It defaults to false.

For tests, an instrumented check should confirm that `container` is non-null after binding. A test with a stubbed controller should pin down four things. Rename calls `updateDeviceSettings` and then `notifyCamerasChanged` only on success. Confirming removal goes through `getCameraStatus` and then `removeCamera` before the activity finishes. Privacy, LED and sensitivity changes with port 0 make no controller call. An empty push token skips the notification update.